The exif code and the font and opentype table code each import TypeHelper and the generic List from their own scattered locations. These should all point at one shared conversion helper and one shared List, so the helper types stop diverging and the code keeps compiling as they move.

Right now this exif class pulls TypeHelper from c.a.i.internal.conversion and List from c.a.i.system.collections.Generic. Across the font and opentype classes, the same two names come from many different places: interop, lang, helpers, util, types, numerics, and several bundled or ported runtime trees. Having that many copies of what is meant to be one helper means they can drift apart. They are also probably what stands in the way of consolidating on a single one. The canonical homes are c.a.s.internal.conversion.TypeHelper and presentation.Collections.Generic.List. So in this file I only repoint those two imports. ArrayHelper2, OffsetStream, RasterImage3, the tiff value types and MemoryStream stay where they are.

I keep it to an import swap rather than wrapping or aliasing the old classes. The class body should compile unchanged as long as the target TypeHelper and List offer the methods this file calls, and that still needs a look. The remaining files that import the old packages have to be updated the same way. A build is the real test here. A quick check that exif tag reading still produces the same values would confirm that the conversions behave the same.